When a player is attached and new tracks arrive, the viewer's remembered choices are not reliably re-applied. The saved audio choice and the saved subtitle choice should each be matched against the tracks now on offer, by role, language and label, and the best match selected. Subtitles should only be restored when the viewer had them turned on. Without this, a channel reopens with the wrong audio or subtitle track, and the viewer has to pick again.

The restore block in the handler runs only when `playback` is not null. It reads `controller.overrideSource` as a bare `SubtitleTrack` for audio. For text it reads `controller.trackOverride` as a `TrackSelection` and acts only if that value is an `AudioSelection`. It then hands `getTrackId()` to `LocaleMatcher2.findBestMatch` for renderer type 3. So the subtitle path checks for the wrong kind of choice and matches on a track id, not on the descriptor that `findBestMatch` scores against. I am moving the controller's fields to the preference types: an `AudioPreference` for audio and a `TextPreference` for subtitles. Both `AudioPreference` and `EnabledTextPreference` now carry a `SubtitleTrack` holding role, language and label. The handler should therefore take `getOption()` from each and pass that to `findBestMatch`. The field types on the controller, and every place that writes them, still need a look.

For edge cases, a text preference that is not an `EnabledTextPreference` (subtitles off) leaves the local null, and nothing is restored for type 3. A missing override, or a null best match, also skips `restoreTrackChoice`. I keep the local named `audioSelection` to keep the change small, even though it now holds a text preference.

Tests should check that a stored audio preference triggers `restoreTrackChoice` with type 1 and the best match's id. An enabled text preference should do the same with type 3. A text preference that is not enabled should produce no type-3 call. No match should produce no call.